When the main activity callback fires for case 0 (once the user is available), the app runs session handling. It should show the app's startup dialogs instead. Selecting the home tab (index 0) should show the event banner, so users see current events when they return home.

In MainActivityCallback's handler, case 0 reads activity.user, which fails if the user is not set yet, and then calls SessionHelper.handle(activity). The tab-change branch checks that tabIndex is non-null and its toInt() is 0. If so, it takes activity.viewModel and calls onHomeTabSelected(). After that it calls updateTabIcons(). What we want is dialogs at that first point and the event banner on the home tab. So I'll call AppDialogs.show(activity) in case 0 and sessionViewModel2.showEventBanner() in the home-tab branch, with the SessionHelper import swapped for dialogs.AppDialogs.

I keep the activity.user access as it is, since the comment says it fails if the user has not been set yet. I still need to confirm that AppDialogs.show accepts this activity type and that the view model has showEventBanner. I also need to check whether onHomeTabSelected did other work that is now skipped. A test should pin down that selecting tab 0 triggers the banner and that other tabs do not.